The Robolectric test classes each keep a private copy of the same small helper. It measures and lays out a RecyclerView, then returns the item view at a given adapter position. In AuthJobsTest it is called `item` and lays the list out on a 1920-pixel-tall screen. Other classes call it `row`, and at least one uses a taller screen. Because the copies have drifted apart, the same kind of lookup can behave differently from one test class to another. I want one shared helper that every test uses, so row lookups behave the same everywhere.

AuthJobsTest has its own private `item(RecyclerView, int)`. It measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. Five call sites use it. There is the tick check and the click on the first legal document row, and the wait for the tick to become visible after upload. `pickVehicle` clicks the first vehicle card, and the vehicle submission path clicks the second card. ProfileJobsTest and OrderJobsTest each have an almost identical `row` helper. The OrderJobsTest copy lays out on a 6000-pixel-tall screen, not 1920.

The underlying need is to pick one behaviour for "give me the laid-out row at position N" and keep it in one place. The shared `Host` class already holds test plumbing such as `waitFor`, and these test classes already call it, so it is the natural home. I'm adding a public static `row` to `Host` that uses the taller 6000-pixel layout. Each test class then static-imports it and drops its private copy. The same move applies to the `next` activity helper that OrderJobsTest and MoneyJobsTest define separately. That one affects other files, though, not AuthJobsTest. For AuthJobsTest, the only work is to import `com.driver.Host.row`, switch the five `item` calls to `row`, and delete `item`.

I could keep the name `item` and point it at a shared version, or leave AuthJobsTest on its 1920 height. Either choice would keep the divergence I'm trying to remove. The taller layout is the safer common choice. `findViewHolderForAdapterPosition` returns null for positions that weren't laid out, and a taller viewport lays out more rows, so it is at least as permissive. The lists in this file are small: one document and three vehicles, each waited on with `waitFor` before any access. Moving from 1920 to 6000 should probably change nothing for them, but I'll confirm the tests still pass.

The edge cases are limited. If the adapter hasn't bound a holder yet, the shared helper still throws a NullPointerException, as the old private one did. That matches current behaviour, and the callers guard it with `waitFor` on item counts. One call to `row` sits inside a `waitFor` lambda. Relaying out the list on every poll matches what `item` already did there. `View` stays imported in AuthJobsTest because `View.GONE` and `View.VISIBLE` are still used. I should check that no other `item` reference in the file remains after the private method goes. The `row` import comes from the same package as the tests, so that needs nothing special.

No new test is needed. This is a refactor of test support, and the existing AuthJobsTest scenarios are what must pin it down. The document row must start with a hidden tick, show a visible tick after upload, and accept clicks on vehicle cards at positions 0 and 1, all with the shared helper in place. If any of those start failing after the switch, the layout height change is the first thing to suspect.